The sign-result broadcast receiver registration carries a redundant API-level branch. On API 33+ it calls Context.registerReceiver directly, and below that it calls ContextCompat. Both paths mean the same thing, a not-exported receiver. The registration should be one uniform call, with the now-unused Build import dropped, to cut duplication and the chance of the two paths drifting apart.

Right now the registration of signResultReciver for "com.leader.sign_result" checks Build.VERSION.SDK_INT >= 33. On newer devices it calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat.registerReceiver already picks the right platform path for each API level. On 33+ it passes the flag through, and below that it restricts delivery using the app's own signature permission, as the existing comment says. So the branch only duplicates what the compat helper does, and a future edit could change one arm and not the other. I'll collapse it to the single ContextCompat call. That leaves Build unused, so its import goes too. The comment above still holds as written.

The same pattern exists in the other ConfigZjdCompPlotAreaMgr source and in ConfigGdhcJbxxFragment.registReciver. Those get the identical treatment so the registrations stay consistent. A test should confirm that sign-result broadcasts sent from within the app still reach the receiver both below and at API 33. It should also confirm the receiver is still registered as not exported.